Parameter and local names in the alarms list adapter are inconsistent and unclear. The click listeners take `arg`, while other adapters use `arg0`. The checkbox helper's parameter is named `mCheckbox`, which wrongly looks like a member field. We want readable, conventional names (`v` for listener views, and plain descriptive names elsewhere), matching the other screens and adapters, with behavior left exactly as it is.

The adapter has two anonymous `View.OnClickListener` instances. `ShowAlarmDetails` casts its view argument to `ImageButton`, and `SelectAlarmFromCollection` casts its view argument to `CheckBox`. In both, the argument is named `arg`. `ConfigureCheckBoxWAlarmStatus` takes a `CheckBox` named `mCheckbox`. For `Alarm.ACKED` it unchecks and disables the box; otherwise it enables the box and leaves the checked state alone. The `m` prefix is the project's member-field convention, so a parameter carrying it misleads anyone reading the switch. `arg` tells the reader nothing. I'll use `v`, the Android convention for listener views, and `checkBox` for the helper. This matches the same cleanup in the cameras, servers, settings and change-server code.

This is a pure rename within each method's scope. The casts, the tag lookups, the `Message.obtain()` path and the switch logic stay identical. I need to confirm that no field called `v` or `checkBox` in the adapter would be shadowed in a way that changes meaning. Apart from that, nothing outside these methods refers to the parameter names. No new test is needed. The existing behavior is what matters: an ACKED alarm's box is unchecked and disabled, and other statuses are enabled. Any current test or manual check of the alarm list should pass unchanged.